When a feedback item is saved on the path that falls into the else branch, its "问题反馈" folder is named with the month segment instead of the intended segment. The folder should be named taskName plus the proper path segment, as the other branch does, so feedback images end up beside the right task.

In FeedBackActivity the folder path is built from the pieces in arrs. In the first branch the task folder is taskName joined to arrs[4], while the month folder comes from arrs[3]. In the else branch both the leading month segment and the suffix after taskName use arrs[1]. So the task folder repeats the month value rather than taking the segment that follows it. The result is a "问题反馈" folder that probably does not match the folder the task's other files use. I'll switch the suffix to arrs[2], mirroring how the first branch reads one index past the month. monthFolder keeps arrs[1].

I still need to confirm that arrs always has at least three entries on this path. Otherwise arrs[2] throws where arrs[1] did not, and I should look at where arrs is split and what condition picks the branch. Any other place that builds the same folder name by the old rule probably needs the same change. A test should feed a sample path through the else branch and check that folderName ends with taskName, a dash, the third segment, then "问题反馈".